The constructor of SettingAppInfoPanel looks up six child views with local names that say nothing: i, linearLayout, child, textView, child1, textView2 and linearLayout2. A reader has to match each one against the ID beside it to know which view it holds and which one ends up in which slot of AppInfoPanelBinding. The names should instead describe the views they hold, including the ID that goes into the "Missing required view" exception. This should match the naming used in the other settings panels. Behaviour must not change, including the lookup order and the exception message.

The constructor inflates layout_settings_appinfo_panel into this panel. It then uses nested null checks to find background_view, border_view, edit_open_button, new_dot_notice_badge, title_text and title_text_container. Before each lookup it assigns that view's ID to an int named i. So if any lookup returns null, control falls through to the NullPointerException, and getResourceName(i) names the first missing view. When all six are found, they go into AppInfoPanelBinding together with the root cast to LinearLayout and the trailing 9, and the title text is set from R.string.settings_notice_title.

Nothing here is broken. The problem is that the locals are named only after their type and a counter. The constructor argument list is six bare names, and swapping child and child1, or textView and textView2, would still compile. With names taken from the IDs (backgroundView, borderView, editOpenButton, newDotNoticeBadge, titleText, titleTextContainer), a wrong slot shows up when reading the code. Renaming i to missingId states what the int is for, and the comment above it and the one before the throw can say the same thing more plainly.

The structure suggests pulling the nested checks into a helper, for example one that throws on a missing ID and returns the view. I am not doing that. SettingsSwitchPanel, SettingsSectionHeader and SettingsVersionPanel use the same nested pattern. They are getting only the same renaming, so all four panels read alike, and changing control flow in one would break that match. Pure renaming also cannot change which view is checked first or what the message says. The casts stay as they are. That includes the cast of view to LinearLayout, which relies on inflate returning this panel as the parent, as the existing comment explains.

The part that needs care is the argument order into AppInfoPanelBinding. Each new name has to take the place of the old local that held the same view, in the same position. The text-setting code after the binding is created uses binding.titleText, which is a field of the binding and not a local, so it does not change. The comment lines that mention i need updating so they do not point to a variable that no longer exists.

There is little new behaviour to test. If there is a test, it should check two things. First, inflating a layout that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order. Second, with a complete layout, the title text should show settings_notice_title. That guards against a slot mix-up in the binding arguments.